When several preference setters run at the same time, for example the SDK key, user id and GA id being saved from different coroutines, some values get lost because one write overwrites another's field with a stale copy. Every concurrent setter should keep its own field, and the DataStore preference test should prove that.

Today saveConfigurations reads the current Configurations through configurationFlow().first() and applies the transform. It encodes the result to JSON and only then opens editConfiguration to store that string under the single configurations key. The read happens outside the edit transaction. Two setters that start together therefore both read the same snapshot, and the one that commits last rewrites the whole object, silently dropping the other's change. To fix it, I move the read, transform and encode into the editConfiguration block. The transform then works on the preferences that the transaction hands it, decoding the stored JSON or falling back to Configurations(firebaseAppInstantId = ""). Adding a lock around the old code would also work, but DataStore already serialises edits, so doing the work inside the edit is simpler. In the same place, setAppInstallTracked replaces the map and should add to it instead.

In DataStorePreferenceTest I extend the existing test, after the clear. It launches six different setters with async on Dispatchers.IO: sdk key, user id, GA id, carrier, CPU and memory. It awaits them all and then asserts that every getter returns its new value. With the old read-then-write this would probably lose fields. Running on IO makes the edits truly overlap rather than run one after another.